GreetingActivity needs forty more public static helpers that print a single "Hello" line, taking its documented total from forty-one to eighty-one. The sibling activities are getting similar numbered greeting helpers, and callers expect this class to offer the same kind of entry points. Each helper must take a String array it never reads, so null or empty input behaves like any other input. Each must work without an Activity instance. The class comment has to state the new count so that what it says matches what the class offers.

Today the class is a plain Activity. Its onCreate ends by calling setContentView with R.layout.app_uecay26359, and the comment above that call notes that views can be looked up only after it runs. The class Javadoc says the class has the same structure as HelloActivity, with a different layout and forty-one static print methods, none of which touch instance state. That count is the contract I have to keep accurate. Whatever I add, the comment has to say eighty-one once I am done.

The need is parity with the sibling activities. They are growing numbered printGreeting series, and some also have a second short series under another prefix, such as printHello or sayHello. I plan a short showGreeting01 to showGreeting08 run, then printGreeting01 to printGreeting32. Together that is forty methods, which takes forty-one to eighty-one. I use two-digit suffixes so the names sort in order, like printGreeting01 in the other classes. Each method is public static void, takes String[] args and does exactly one System.out.println("Hello").

The code suggests an alternative: write one private helper and have every numbered method delegate to it, or skip the copies and point callers at one method. I am not doing that. The siblings keep each body as its own literal println, and one of them states the trade-off directly: every helper prints the same literal, so editing one copy alone makes its output differ from the others. Matching that form keeps the classes interchangeable for callers and reviewers. The cost is that a future wording change must touch every copy, and a test should catch any drift.

On edge cases, args is never read, so null, an empty array and a populated array all print the same line. I say so in a short Javadoc on the first method of each run, as two of the siblings do, and I do not repeat it on every method. The methods are static and touch neither fields nor the layout, so they can be called before or without onCreate. That matches the class comment about instance state. On Android, System.out goes to the system log rather than the screen, so nothing visible happens in the UI. I do not want anyone reading these as UI greetings.

Before writing them I still need to check the forty-one existing methods above onCreate. If any already use a showGreeting or printGreeting name with a matching suffix, the class stops compiling. I also need to confirm that the existing methods really do add up to forty-one, so the new total is honest. The body of this file has mixed indentation between onCreate and the rest. I will follow the four-space style of the surrounding class body and leave onCreate alone.

A test should call each of the forty new methods with null, with an empty array and with a non-empty array. It should redirect System.out and assert that each call writes exactly "Hello" followed by the line separator, once. A reflective check that counts the public static print-style methods in GreetingActivity and compares the result with eighty-one would probably help. It keeps the Javadoc from going stale again, provided the existing forty-one share a signature that a reflective filter can pick out.